The test that opens the first saved creation from the creation library never checks that the grid is hidden at first and appears on the first tap of the list icon. It only clicks and reads the adapter. If the grid opened hidden or clipped, nobody would notice, so the test should confirm a person actually sees it.

Right now openFirstCreation opens the works screen and asserts VIEW_CREATION_LIB. It clicks llayout_dolls_list_id and then grabs dolls_gridview_id, comparing its adapter count with the DbTabCreation rows. That compares data only and says nothing about what is visible. Other tests in this round are moving to AppRunner.seen, which requires the view to be shown, have a size, sit wholly inside the window and its parents, and have something drawn. This test should do the same.

I'll fetch the grid before the click and assert it isn't shown, so the "first tap" behaviour is pinned from both sides. After performClick I wait with run until seen holds for both the grid and btn_dolls_list_id. Waiting inside run copes with layout or animation settling. The adapter-count check and the item click stay as they are. ShareTest calls into EngineTest.openFirstCreation, so this stricter setup step now guards that test too.